Several quote page features still do nothing. A warrant's quote page never shows its underlying stock or the premium over it. A grey-market share's page shows an empty new-share panel, with no offer price, board lot or listing date. The app also never loads the server's trading calendar. So HK holidays, US holidays and HK half days are ignored: contracts land on the wrong trading day, and the dark-disk panel cannot say when a half day applies. These need to work like the other quote features, and tests should cover each of them from start-up and search through to the page.

Today the new-share lookup in the database manager always answers "not available" with no data, so the new-shares widget only ever shows its title and the default dark-disk time. The premium lookup in ChartUtils only knows the HSI and HSCEI index futures, so a warrant gets no premium contract. Nothing fetches the trading calendar for TradeTimeManger. The fix in the app code is to fetch the new-share detail and the calendar from the server. The calendar load starts from MainActivity and is skipped if it already ran today. ChartUtils also has to record each warrant's underlier from its basic info. My part here is to extend QuoteLeftoversTest so that Q8 and Q24 are checked end to end, next to the existing Q7, Q14 and Q19 cases, and to update the class comment to match.

For the warrant I log in a backend user who has the HK_STOCK and REAL_QUOTE_MSG rights, so the page gets real quotes. Then I open 28001 from search and read the premium widget's texts. The underlier is only known after the warrant's basic info arrives, so I wait rather than assert at once. The underlying 00700 trades at 383.200 and the warrant at 0.156, so the row should show "383.200" and a premium starting "溢价 383". Then I move 00700 to 390.0 and expect "390.000" and "溢价 390". That proves the premium is computed again on each underlying tick and not frozen at first load. I log in through the real login API and AccountUtil instead of faking the stored session. That keeps the rights path the same one the app uses.

For the dark disk, the server calendar marks the current HK trading day as a half day. I add new share 09999 with offer 8.50, a lot of 500 and listing 2025-01-10, and a dark-disk quote for 09999.GM. I store the contract table from the quote stub, since search needs it, and set up MainActivity. Then I wait until the calendar's load time in SPStaticUtils is above zero. The panel should show the formatted detail line, and its trade time should be the trade_dark_time string. Finding "today" is the subtle part. The HK helpers treat a day as current only once its session is near, so before 8:50 I step back a day, and I also step back over weekends. If I used the plain date, runs early in the morning or at weekends would mark the wrong day.

For the holidays I pick the first Wednesday strictly after today, so it is always a future day even if today is Wednesday. The HK side gets Wednesday and that Friday off, and the US side only Friday. At Wednesday 23:00, an HK contract (00700) should fall back to Tuesday while AAPL keeps Wednesday. From Thursday noon, the next trading day should skip the Friday that neither market trades and land on the Monday, three days on. Dates compare as yyyyMMdd strings, since that is what the beans carry.

I could set TradeTimeManger's beans directly and skip the activity. But then the test would not check that start-up actually loads the calendar, and that is the missing piece. So both calendar tests start MainActivity and wait for the load timestamp. The once-a-day guard would skip the load if a timestamp from an earlier test were still stored. Robolectric probably resets shared preferences between tests, but that still needs a look.

The helpers stay small: day formatting, a contract lookup through ContractDataManger, storeContracts, and logIn. The new imports cover the calendar, login and request-body types they need.